The Hilt module for FreeCouponViewModel imports Dagger and Hilt annotations from packages that do not exist, such as di, multibindings, modules, components and codegen, so it does not compile. It should use the real Dagger and Hilt packages, matching the other ViewModel modules, so the module builds and is picked up for injection.

The free coupon module imports Provides, Module and Binds from di. It takes IntoMap, IntoSet and StringKey from multibindings, InstallIn from modules, the two component classes from components, and OriginatingElement from codegen. Those package names are unclear and do not match the libraries. Only the HiltViewModelMap import already points at dagger.hilt.android.internal.lifecycle. As it stands, the annotations cannot resolve, so the module will not build.

The other generated ViewModel modules show the same breakage, each with a set of odd packages, and each needs the same fix. I am pointing every import at its real home: dagger for Provides, Module and Binds; dagger.multibindings for the multibinding keys; dagger.hilt for InstallIn; dagger.hilt.android.components for ActivityRetainedComponent and ViewModelComponent; and dagger.hilt.codegen for OriginatingElement. The crypto.StringDecoder import is a project class, so I leave it alone. Nothing in the class body needs to change. The check is that the app compiles and Hilt produces its ViewModel map with the FreeCouponViewModel key included.